The general request-result callback interface is named ResultCallback4, and the name says nothing about its purpose. Everyone who implements or casts to it has to guess what it is for. Rename it to something that describes it as a request-result callback, with no change in behaviour.

PairBindingTask casts this.callback to ResultCallback4 in two places. The first is the error path. There, any error other than EVROREN_OFFLINE, ITEM_NOT_FOUND or EXPIRED reaches onResult with a null result. The second is the success path, after the observer notifications are queued. The interface itself extends CapabilityListener and declares only onResult(ErrorCode, Object). Its numeric suffix is unclear, and it makes the type easy to confuse with ResultCallback, which extends it.

I'm renaming the type to RequestResultCallback rather than adding an alias interface. An alias would leave two names for one contract and keep the confusing one in use. Renaming means every reference has to move together: the implementers, ResultCallback, SubscriptionMarker and its javadoc, Streamer.readChunk's parameter, and the casts here. The parameterised use in AuthenticatorBindCallback also needs a look. The cast targets change but nothing else in this file does, so the null checks and the order of calls stay the same. There is no logic to test. The build compiling with no remaining ResultCallback4 references is the main check. Existing tests for the error filtering and the success callback should pass unchanged.